ServiceError's equality check calls a helper, j_2.a, whose name says nothing about what it does, so readers must look it up to see how null fields compare. The check should read plainly as a null-aware equality test, matching the other network and model classes, with no change in behaviour.

Right now ServiceError.equals returns true for the same instance. Otherwise it requires the other object to be a ServiceError, and compares code and error through j_2.a from the t6 package. The class comment says either field may be null and that hashCode treats null as 0. So equals has to treat two nulls as equal, or it falls out of step with hashCode. That two-null behaviour is probably what j_2.a provides, but its name does not say so. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is plainly a null-aware equality test. The same switch is happening in Success, ResponseMyCouponBookListModel, LanguageObserver, MainMenuListener and CouponResponseHandler, so keeping this file on the old helper would leave the codebase mixed.

The only edits here are the import and the two calls in equals; the structure of the condition stays as it is. I'll check that j_2.a really has the same semantics as areEqual before relying on that. Any remaining t6.j_2 uses in files I haven't touched still need a look. A test should cover these cases:
- both fields null on two instances gives equal and the same hashCode;
- null against non-null gives not equal;
- equal non-null values give equal;
- a different NetworkResult subclass gives not equal.